The payment-type picker's callbacks still use placeholder parameter names like arg0 and arg1, and a local variable is named ZhifuleixingVM, exactly like its class. Wherever ZhifuleixingVM.zhifuleixing or .id appears, a reader has to stop and work out whether it means a static field or an instance, which makes the selection and loading code harder to read and review. The names should say what each value holds. The picker's behaviour must stay exactly the same. This cleanup is part of a wider tidy-up of unclear names in callbacks across the app.

Two places in the class have this problem. The list item click handler receives a ListBox and an Object and casts the Object to ZhifuleixingVM. It then calls xuanxiangListener.zhifuleixing with the item's type name and id, and writes the same values to AppStore.fchrOnlinePayType and fchrOnlinePayTypeID. The DataCallback for the online payment types receives a ServiceContext and a list of HuoquzaixianzhifuleixingSM. If the list is not null, it builds one ZhifuleixingVM per entry from fchrOnlinePayTypeName and fchrOnlinePayTypeID, adds each to list, and hands list to zhifuleixingListBox. In both places the local variable shares its exact spelling with the class, so the class name is shadowed inside that scope.

I will rename the parameters to listBox/item and context/items, and the local to lower-camel zhifuleixingVM. That matches how the other callbacks in this cleanup are being named, for example listBox/item in the bus-line click handler and context for ServiceContext. I am leaving the logic alone. The null check stays, and the callback still never checks context.isSucceeded() even though some sibling callbacks do. Adding that check would change behaviour, so it belongs in a separate change.

All of these are local or parameter names inside anonymous classes, so nothing outside the file refers to them and nothing else has to change. The one thing to check is that no reference to the old names survives. After the renames, every use of zhifuleixingVM refers to the instance, and the only remaining uses of ZhifuleixingVM in those scopes, the cast and the constructor call, name the class, so a compile confirms the rename is complete. For tests, behaviour should be pinned down rather than names. Clicking an item should still pass its name and id to the listener and set both AppStore fields. A non-null service result should still fill the list box in the same order.